In the blaze-kill reward listener, and in the matching listeners for the other mobs, the random roll that picks a reward tier is stored in a variable called `test`. The name says nothing about what the value is for, which makes the tier branches harder to read and maintain. It should be renamed to describe the reward choice. The name should be the same in every listener, and behaviour must not change.

In the blaze handler, the loop body runs exactly once. Each time it computes `1 + random.nextInt(3)`, which gives 1, 2 or 3 with equal odds, and stores it in a local named `test`. The `if`/`else if` chain then compares it against 1, 2 and 3 to choose between the Reward.1, Reward.2 and Reward.3 config keys. Nothing is broken. The problem is only that `test` reads like a debugging leftover rather than "which reward tier to give". The comment above the roll also uses that name. I'm renaming it to `rewardType`, which matches the "reward type N" wording already used in the debug log lines of the snow golem listener.

I'm keeping this to a pure rename. The code also suggests bigger cleanups, such as dropping the single-pass loop, not reading all three material names on every roll, or collapsing the three near-identical tiers into one parameterised path. I'm leaving those out so that behaviour stays exactly the same and the change is easy to review. The local has to be renamed together with its three comparisons and the comment text. The endermite, mooshroom, cow, snow golem and horse listeners need the same rename so the name stays consistent, and other mob listeners probably need it too, so they still need a look. No new test is needed. Existing behaviour should hold: the roll stays in the range 1 to 3, and each value still runs the matching tier.